The web-page screen's data binding class does not line up with the data binding base class that the other screens' bindings use. It calls and overrides base members under short, unclear single-letter names (a, b, c). It also routes the refresh-and-webview adapter through the holder class, WebFVH. As a result it probably does not build, and if it did, the base class would never call its dispatch and binding code. The screen should bind the way the others do. Progress, webview, swipe refresh and URL should follow WebFVH, and the included title should stay in sync.

Today FWebBinding extends ViewDataBinding and has the usual shape. It maps five binding slots: slots 0 to 3 are views in the layout and slot 4 is the included title binding. It keeps a dirty-flag long, and it observes four ObservableFields on WebFVH: pbNumber, webview, isWebRefresh and url. All of its contact with the base class goes through methods named a, b and c, though. a takes several different argument lists: mapping bindings, setting the root tag, registering a field, running the included binding, and the field-change dispatch override. b is both the contained-binding setter and the executeBindings override. c requests a rebind. The sibling bindings for the settings, wifi and all-test screens call mapBindings and setContainedBinding on the same base. That tells me these single-letter names are not the API this project compiles against.

This is worse than a naming problem. The base class drives everything through its abstract hooks onFieldChange and executeBindings. A protected a(int, Object, int) or b() does not override them, so the class probably fails to compile as abstract. If a stub base made it compile, field changes would never reach the switch over local field ids, and pending bindings would never run the setters. The calls to a(root), b(mboundView0) and c() also hit nothing real. The result would be that the included title is not registered as a contained binding and no rebind is ever scheduled.

I will rename each call to the real base member: mapBindings, setContainedBinding, setRootTag, updateRegistration for the four fields, executeBindingsOn for the title, and requestRebind. That includes the super call in setWebFVH. The two overrides become onFieldChange and executeBindings, with the same signatures and visibility the base declares. One option is to add shim methods named a, b and c that forward to the real ones. I reject it because it keeps the confusing names and still does not override the hooks. Matching the API the sibling bindings already use is the simple and consistent fix.

The swipe-refresh adapter call currently goes through WebFVH.refreshAndWebView with the view, the whole holder and the current webview value. I will point it at AnimFConfig.refreshAndWebView. I still need to check that the static adapter really is declared there with a matching parameter list. If it is not, this call just moves the break elsewhere. The comments that mention a(int, Object, int) and b() need updating to the new names so they stay true.

The flag logic must not move. invalidateAll assigns 32 rather than ORing it in, and relies on every mask tested in executeBindings, such as 50 for the refresh adapter, including 32. setWebFVH ORs in 16 and notifies property 39 before requesting a rebind. The constructor passes 4 observed fields to super and sets mDirtyFlags to -1 before invalidateAll resets it. The copy-and-clear of flags under the lock stays as it is. The holder may be null, so each field reference also falls back to null before updateRegistration runs. That keeps unregistering from an old holder correct.

A test should pin down a few things. The class should compile against the real base class. Setting a WebFVH and executing pending bindings should push the URL, progress number and refresh state into the webview, progress bar and SwipeRefreshLayout. Changing each ObservableField afterwards should mark only its bit and re-apply its setter. Replacing the holder with null should clear the registrations without a crash. The included title binding should also get its own executeBindings pass after the layout's setters.